The snapshot camera view model no longer compiles against the classes it calls. Several call sites use parameter names, getter methods, field constants and accessors that the upload, preference, device and DAO classes do not declare. Examples are the named arguments passed when building probes and uploading a scene, the retake lookup on upload probes, and the battery and preference reads. The camera screen should build again and pass each value to the same place it does today, so that scene upload, revoked-task cleanup, puzzle-mode settings and task-completion logging keep working.

The view model calls into several declarations using names those declarations do not have. It builds a `Probe` with named arguments such as `newImageUid` and `main_channel_levelerAngle`. It calls `uploadScene` with `metaRealm`, `startTaskDate`, `probes` and similar names. It reads `deviceUtils.batteryPercentage` as a property, calls `preferences.getPuzzleModeFeatureFlagOfCurrentTask()`, refers to `RealmUploadCommon.IMAGE_UID_FIELD`, and passes `isRetake = true` to `RealmUploadProbeDao.findAll`. The neighbouring files have the same kind of drift: `retake = true` in the collector, `sceneUid =` on `LiveSnapshotTaskDao.find`, and `getFileName()` on the file name builder. The cause is a mismatch between caller and callee naming, not a logic bug. My fix is to make each call site use the names and accessor forms that the declarations actually expose.

For `uploadScene` I keep every named argument and only rename it. The mapping is the risky part, because some target names read oddly. `isDeletedEvent` goes to `isRetry`, `inStoreCondition` to `isCompleted`, `areaApplicationId` to `position`, `clientSessionUid` to `surveyId`, and `arWorldDataInfo` to `pointCloudMap`. Why the parameters carry those names is unclear. What matters is that each value lands in the slot the old name pointed at, so I keep the same right-hand expressions. The same applies to `logEventTaskLifecycle`, where the upload item now goes under `requestBody`.

For `Probe` I switch to positional arguments instead of guessing the declared names. Positional order then carries the meaning. I still need to check the constructor to confirm its order is the new image uid, leveler angle, headers map, params map, compression string, then retake uid. Two slots take `""` and two take `hashMapOf()`, so a swap there would compile silently.

For the revoked-task cleanup I use `RealmUploadCommon::uploadUid.name` rather than a string constant. The field name then follows the property if it is renamed again. I still need to confirm that `uploadUid` on those rows holds the same image uids that `imageUids` contains. Otherwise the `in` query would match nothing and the revoked images would still upload.

For preferences I read `puzzleModeFeatureFlagOfCurrentTask` and register with `Preferences::puzzleModeOverlapOpacity`. One edge case matters here. `getKey` has to produce the same key from the property reference as it did from the getter reference. If it does not, the listener stops firing on opacity changes, and nothing fails at compile time. The retake count now calls `findAll(..., isDeleted = true)`. I use this in both the view model and the collector so the two agree, but I want to confirm the DAO flag means what the retake count expects. The other places that change with this one need to move as well: the activity's battery reads, the `ImageMetadata` construction in the image-process task and the feedback metadata, the `LiveSnapshotTaskDao.find` calls that now use `liveTaskId`, the `isDeleted` flag on `LiveImageMetric`, and the point-cloud merge, which now reassigns the map instead of calling `putAll`.

Compiling the module is the first check. Beyond that, a test should capture the arguments given to `uploadScene` and assert that the visit date, first and last image times, task instance id, scene uid and partial flag carry the values they carried before. A second test should show that revoking a task deletes the matching upload-common rows. A third should show that changing the overlap-opacity preference still updates `puzzleModeOverlapOpacity`. The retake count should also come out the same from the view model and from the collector.